In a one-to-one chat, a voice take that is sent immediately after recording can be sent a second time. If the user starts another take, records nothing, and taps send in the edit state, the earlier voice message goes out again, so the other person receives a duplicate. Tapping send in the edit state should only ever send what the current take produced; a take that was already delivered must never be re-sent. A regression test should cover this: one immediate voice send, an empty second take sent from the edit state, then a text message.

When a take completes in VoiceRecordFragment and `recordFinished` is false, the fragment calls `sendMessage3(message)` right away. Otherwise it stores the duration and shows the edit state, where the send button later sends the held message. The immediate path never clears `pendingMessage`. That field still points at the delivered take. If the next take enters the edit state via `onRecordPrepared` and produces nothing, `sendText` finds the old message and sends it again. So the duplicate comes from a stale reference, not from a second recording.

The smallest correct fix is to set `pendingMessage` to null right after the immediate `sendMessage3` call. That way the field only ever holds a take that has not been delivered. I could instead guard the send button by comparing against the last sent message, or clear the field when a new take is prepared. Both spread the invariant across more places. Clearing it at the point of sending keeps ownership simple: whoever sends the message gives it up.

The fragment's teardown path, the early part of the method that removes `timerRunnable` callbacks, has a related risk. It leaves recording state behind, so a half-finished take or a popup reference could outlive the view. There I'll call `finishRecording(true)` and `resetRecordState()`, and null out `popupWindow`, before removing the handler callbacks. I still need to check that `finishRecording(true)` does nothing harmful when no recording is active. I also need to check that `resetRecordState` really clears the pending message along with the rest of the edit state.

The test should open a chat with RECORD_AUDIO granted and show the voice action. It feeds `onRecordSuccess` a small AAC file and waits until the backend sees one message of type 2. Then it calls `onRecordPrepared`, taps `sendText`, and sends an ordinary text. Waiting for the text event gives a point after which any stray voice resend would already have arrived. The test then asserts that exactly one type-2 event exists.